The helper in SearchResults and SubCatList is called hidePDialog, but it doesn't dismiss a progress dialog. It hides the full-screen spinner view and nulls the field. The misleading name makes the response, error and onDestroy paths harder to read. It should be named for what it actually does.

In both activities, hidePDialog checks whether the spinner field is non-null, sets the view to GONE, and nulls the field. After that, later calls do nothing. It is called from the success callback, the error callback and onDestroy. The name probably comes from an earlier ProgressDialog-style approach, but no dialog is involved any more, and that confuses anyone reading the callbacks. The fix is a pure rename to hideSpinner that keeps the body, the null guard and the run-once behaviour exactly as they are. I'm not changing anything else, because the one-shot semantics are deliberate, as the existing comments explain.

Within each of SearchResults and SubCatList, every call site has to change together with the method itself, or the build breaks. The method is private, so nothing outside each class should refer to it, though a project-wide search for hidePDialog is still worth doing. No behaviour changes. A quick check is enough: the first page hides the full-screen spinner, later pages and errors leave it hidden, and onDestroy after a response doesn't crash.